The PDF-generation class reads Excel sheets and builds PdfPTable output in several near-identical methods, but its loop variables for spreadsheet cells have arbitrary numbered names: cell1, cell3, cell4, with no cell2 anywhere, and a data-row loop named cell4 directly after a header loop also named cell4. When reading or comparing these methods, it looks as if the numbers mean something, such as a column position or a different kind of cell, when they don't. Please give these loop variables one plain, consistent name. The generated PDFs must stay exactly the same.

Each generator method follows the same pattern. It fetches the third sheet row with sheet.getRow(2) as headerRow and walks it with an enhanced for loop, wrapping each cell's getStringCellValue() in a PdfPCell with textFont. The two-sided layouts do this twice, once on each side of middleEmptyCell. After that, each method walks the data rows by index, fetches every cell with CREATE_NULL_AS_BLANK, and passes it to getCellValue(cell, cellIndex). The loop variable is named cell1 in some methods and cell3 or cell4 in others. Both two-sided methods even use cell3 for their left header loop, then cell4 for both their right header loop and their data loop. The numbers don't match columns, sides or anything else I can find, so what they are meant to mean is unclear.

That naming is the problem. A reader comparing the methods might think cell3 and cell4 refer to different things, or that some cell2 is in scope nearby. In fact every loop does the same job: it holds the current POI Cell for one pass. One name, cell, says that plainly and makes the parallel methods line up when read side by side, so real differences between them stand out.

I considered more descriptive names, such as headerCellSource for the header loops and dataCell for the data loops. But headerCell is already the name of the PdfPCell built inside the header loops, and a second "header" name next to it invites confusion. Cell is short and clearly the spreadsheet side, while headerCell and tableCell stay the PDF side. I also considered merging the near-duplicate methods into a shared helper, but that is a structural change with real risk to the output. Renaming keeps every statement's behaviour identical.

The one thing that could break is scoping. Java does not let a local variable in a nested block reuse the name of a local in an enclosing block. So I have to confirm that none of these methods declares a variable called cell outside the loops. That means checking method parameters and anything declared earlier in each try block. The loops themselves are safe: each header for-each ends before the next loop begins, and each data loop declares cell inside the innermost cellIndex loop body, so the scopes never overlap. The existing comments describe what happens when the header row has gaps or non-text cells. The rename leaves those paths exactly as they are, and they are a separate matter from this cleanup.

Nothing outside these loop bodies needs to change. The variables are local, and the calls to getStringCellValue and getCellValue keep the same arguments in the same order. I'll update only the declarations and their uses inside each loop, across both the two-sided and single-sided methods, so no numbered cell name is left behind.

The class should still compile. For a test, the useful check is that generated output is unchanged. Feed a small workbook with a title, a text header row in row index 2, and a few data rows (one with a missing middle cell) through each generator method. Then assert on the number of cells added to the table and the text of each one, in order. The header text should appear twice for the two-sided layouts, and the blank cell should come from CREATE_NULL_AS_BLANK. Comparing against values captured before the rename makes any accidental change show up.